The BeanInfo for RenriNia finds its bean, customizer and mood editor classes by looking up string names at runtime and caching the results in static fields through a helper. That is verbose and hard to read. Renaming or moving a class is not caught when the code is built, and it leaves mutable static state and raw `Class` fields behind. I want the bean descriptor and the mood and sunburned property descriptors to refer to these classes directly. The sibling BeanInfo classes for Smiley, ZenvaZa and Hire should get the same clean-up, and what builder tools see must not change.

Today `getBeanDescriptor` and `getPropertyDescriptors` each use a ternary that returns a static field if it is set. Otherwise they call `loadClass` with a name string ("renrinia.RenriNia", "renrinia.RenriNiaCustomizer", "renrinia.MoodEditor") and store the result. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, so the lookup can sit inside an expression. Because that is an `Error`, it escapes the `catch (Exception)` in `getPropertyDescriptors`. A missing editor is therefore thrown, while an `IntrospectionException` from a missing accessor is swallowed and null is returned. The whole apparatus exists only to get `Class` objects that the language already gives through class literals.

I'll replace every lookup with `RenriNia.class`, `RenriNiaCustomizer.class` and `MoodEditor.class`. Then I'll drop the three static fields, `loadClass`, and the comment about per-class caching. The unqualified names only resolve if these classes are in the same package or imported, which is probably the case given the `renrinia.` prefixes. I still need to confirm it compiles. I'm not keeping a cached-lookup variant or a reflective path. The JVM already caches class literals, and the names were never configurable, so string lookup only hides mistakes until runtime.

On edge cases: a class that is missing at build time now fails compilation instead of failing at introspection. If a class were somehow absent at runtime, resolving the literal would still raise `NoClassDefFoundError`. So the rule that the catch swallows only `Exception`s, and not that failure, stays the same. The comment above the try block about swallowing the `IntrospectionException` and returning null still holds. The comment noting that this customizer is the one a builder shows still holds too, and `getIcon` is untouched. The Smiley, ZenvaZa and Hire BeanInfo classes use the same pattern with their own `classForName` helpers and cached fields, so they get the identical treatment. I'll also trim their comments that describe caching or `NoClassDefFoundError` from the helper.

A test should call `Introspector.getBeanInfo` on RenriNia, or instantiate this BeanInfo directly. It should assert that the bean descriptor's bean class is RenriNia and its customizer class is RenriNiaCustomizer. It should also check that the property descriptors are exactly mood and sunburned, both bound, with mood's property editor class being MoodEditor. Similar assertions for the sibling beans would confirm that builder-visible metadata is unchanged.